The comments in the fragment key listener restate raw numeric values next to code that already uses named constants: "action 0" beside KeyEvent.ACTION_DOWN, "19 is D-pad up", "(20)", "(21) and (22)", "back (4)". This duplication drifts and distracts. The class doc also says "any other kind an YesNoDialogFragment", which is a grammar slip. The comments should describe behaviour in terms of the named keys and actions only, and the article should be corrected. This is part of a wider pass over the listener classes so their comments read cleanly and match the code. No behaviour should change.

Today the listener branches on kind. Kind 0 casts the fragment to AddPlaylistFragment, lets key-up pass through, and handles the D-pad. Up from either mode button makes the back button focusable and moves focus to it. Down from the back button makes it unfocusable again and returns focus to the xtream or m3u button depending on isXtream. Left and right are consumed at the row edges. Any other kind casts to YesNoDialogFragment and consumes only a key-down of KEYCODE_BACK. The code already uses KeyEvent constants everywhere. The comments, though, still carry numeric codes such as 0, 19, 20, 21, 22 and 4, as if a reader had to match them against literals that are no longer there.

I'm taking the numbers out rather than keeping them as helpful cross-references. Once the constant names appear right below, the numbers are redundant, and a wrong digit would be worse than none. I reword the D-pad up comment so the key name leads: "From either mode button, D-pad up moves focus to the back button, which has to be made focusable first." The old opening clause, "19 is D-pad up", existed only to explain the number. For the class doc, "an YesNoDialogFragment" becomes "a YesNoDialogFragment", because "Yes" starts with a consonant sound. The note that a mismatched kind fails the cast stays. It is accurate and still useful.

I keep every statement that describes behaviour. Key-up passes through. Back is made unfocusable on the way down. Sideways focus cannot leave the row edge views. Only key-down of back is consumed in the default branch. I also keep the wrapped lines within the existing width.

Nothing executable changes, so no new test is needed. Any existing tests of this listener, if there are any, should still pass unchanged. The sibling listeners are getting the same treatment in this pass: DialogKeyListener's "code 4" and renamed fields in other comments. I should probably scan the rest of the package for leftover numeric key codes or cryptic single-letter names in comments while I'm at it.